When the silence file starts with a bare time and no dash, because the audio begins non-silent, the duration-only mode silently skips that first stretch. It should count it as running from zero, so the reported total matches the clips the cutter actually produces.

Right now SoloDurata reads each line of splitter.txt and takes the first space-separated token. It strips the BOM characters, splits it on "-", and adds Ausiliarie.durata only when there are two parts. A first line holding only an end time, meaning the track starts with sound, has just one part, so it is dropped like the trailing open line. ApriFile is getting the same fix so that it cuts a clip from zero in that case. If SoloDurata does not follow, its total no longer matches what gets cut.

I'll keep the cleaned token in a variable, and if it has no dash I'll prefix "00:00:00.0-" so that it becomes a normal interval. One catch is that the last line of the file also has only a start time, but it keeps its dash, so it would not get the prefix. It still splits into a single part and is skipped as before. The test should write a file whose first line is a bare time and check that the total now includes the stretch from zero.